Loading a GIF category sends the server a page count that is the requested page size plus a default, so asking for 10 items fetches 30. The request should use the size the caller asks for and fall back to the default only when none is given.

Right now the request for a classification list sets "pageCount" to pageSize + DEFAULT_PAGE_COUNT. The comment above it even says a pageSize of 10 sends 30. So every caller gets more items per page than it asked for. The pageNum paging is then probably misaligned with what the UI expects. Adding the default looks like an attempt to cover callers that pass no size. But it inflates every real request too.

I am replacing the sum with a choice. If pageSize is greater than zero, it goes out as-is. Otherwise DEFAULT_PAGE_COUNT is sent. This keeps the fallback for callers passing 0, and a negative value also falls back rather than being sent to the server. I am updating the comment to match. Callers that relied on the larger pages still need a look, since they will now receive exactly what they request. A test should check that pageSize 10 sends 10, and that 0 and a negative value send DEFAULT_PAGE_COUNT.